Loading a sound model's assets leaves the model file's input stream and channel open. Nothing ever closes them, so each load leaks a file descriptor. The stream and channel should be released once the model file is mapped. The mapped buffer must keep working, and the behaviour when the file is missing must not change.

In ModelAssetCopier's call, I build the model file from targetDir and pathProvider.getModelFilename(). I open a FileInputStream on it, take its FileChannel, and store a read-only map of the whole file in assets.assetBuffer. Neither the stream nor the channel is ever closed. Repeated loads therefore hold descriptors until finalization, and if map throws, the stream is also left open. The fix is try-with-resources over the stream and its channel. Closing a FileChannel does not invalidate a MappedByteBuffer that has already been created, so assetBuffer stays usable after the block exits.

A finally block with manual closes would also work, but it is noisier and easier to get wrong. The try-with-resources form closes both resources on success and on failure. A missing file still throws FileNotFoundException from the constructor, as the existing comment expects. A test should load a model, close everything, and confirm assetBuffer can still be read in full. It should also check that a missing model file still fails the load.